When the store screen loads countries and branches, each pass through the setup code registers another observer on the country list and the branch list. Those observers are tied to the hosting activity, not to the store fragment. Over time the callbacks pile up and run several times per update, and they can keep firing after the fragment's views are gone. This causes repeated work and possible crashes when the code touches the activity or views. Each data source should have exactly one live listener on this screen, and that listener should stop when the fragment or its view goes away.

Right now the fragment calls `masterDataViewModel.getCentreCountries().observe(getActivity(), ...)` and `generalViewModel.getBranches(countryID, "").observe(getActivity(), ...)`. The owner is the activity, so these observers live as long as the activity. The fragment may be replaced, or have its view recreated, or run this setup again, for example after a permission result or a country change. Each time, another anonymous observer is added and the old ones are never removed. The callbacks call `getActivity()` and work with the fragment's UI, so stale observers are both wasteful and risky.

I want to keep a reference to each LiveData in a field. Before observing again, I call `removeObservers` on the previous instance, then store and observe the new one. That way the code works whether `getBranches` hands back a fresh LiveData for each call or reuses one. For country data I use the fragment itself as the owner. For branches I use `getViewLifecycleOwner()`, because that callback feeds the branch list shown in the view and should die with the view. The other option is to only switch the owner and skip tracking. But if the setup runs more than once in the same lifecycle, observers would still stack up, so I need both parts.

A few edge cases. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check that the branch setup only runs while the view is alive. `removeObservers(owner)` removes every observer that owner has on that LiveData, not just mine. I should confirm nothing else in this fragment observes the same instances. The masterDataViewModel is still scoped to the activity, so the countries LiveData may outlive the fragment. That is fine now that the observer's owner is the fragment. I also need the `LiveData` import. The null or empty branch handling stays as it is.

A test should run the setup twice and check that one country emission and one branch emission each reach `onChanged` exactly once. It should also destroy the fragment's view, or the fragment, while the activity stays alive, post new values, and check that no callback runs.